When the main dashboard opens another screen through its background helper, the new activity is launched and its slide transition is applied from a worker thread. The launch and the transition should happen on the UI thread, so that navigation from the dashboard runs correctly every time.

Today the private startActivity(Class<?>) in DashBoardPrincipalHelperThreads builds an Intent, calls dashBoardPrincipal.startActivity and then overridePendingTransition with the slide-out-left and slide-in-right animations. According to the comment I am adding, it is called from doInBackground, so all three calls run off the main thread. The transition in particular is tied to the activity's window and belongs on the UI thread. I am wrapping the body in dashBoardPrincipal.runOnUiThread with a Runnable and marking the parameter final so the anonymous class can capture it.

Moving the callers into onPostExecute might work too. But startActivity is the single point both callers share, so wrapping it there keeps the fix local. The order is kept inside the Runnable, with overridePendingTransition still following startActivity so that it applies to that launch. StartActivityHelper gets the same treatment for its startActivity and startActivityForResult. A test should check that the target activity opens with the transition when startActivity is invoked from a background thread.